The file browser code uses raw integers where Android framework constants exist. Examples are date format style 2, choice mode 0 and 2, scroll states 0, 1 and 2, and visibility values 0, 4 and 8. Readers have to depend on comments or memory to know what these mean, and the comments can drift from the code. Behaviour must stay exactly the same. The call sites should state their meaning directly.

In this renderer there are two magic numbers. The row bind calls DateFormat.getDateInstance(2, Locale.getDefault()), and a comment above it says 2 is MEDIUM. The recycled-row check compares owner.choiceMode with 0, and its comment also says "0". The framework values are DateFormat.MEDIUM == 2 and AbsListView.CHOICE_MODE_NONE == 0. Swapping in the named constants therefore compiles to the same values and changes no behaviour. I'm using AbsListView.CHOICE_MODE_NONE and not ListView's because the choice-mode constants are declared on AbsListView. That needs a new import for android.widget.AbsListView. The comment about the cleared check should say NONE instead of 0. The older "Style 2 is DateFormat.MEDIUM" comment can stay, because it is still true.

This is consistent with the rest of the browser code. FileBrowser's setChoiceMode calls use CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE in place of 0 and 2. The scroll listeners switch on SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. DrivePanelVisibility uses View.VISIBLE, INVISIBLE and GONE. Those comments that only translated numbers now describe meaning instead. Since the values are the same, I don't expect any behaviour change. A test only needs to confirm two things: a checked recycled row is still unchecked when choice mode is none, and dates still render in medium style for the default locale.